The view holders this before-shop list adapter builds no longer offer their old `newInstance` factories. The adapter is still calling them, so it no longer compiles. It needs to build each row type through the holders' current factory methods. The rows it produces, and the arguments each holder gets, must stay exactly as they are.

When `onCreateViewHolder` finds no holder yet, it switches on `viewType` and builds one through a static `newInstance` on each holder class. These holders are `DepartInfoTypeAViewHolder`, `FilterViewHolder`, `TitleViewHolder`, `BeforeShopTabViewHolder` and `FooterViewHolder`. Those factories have been renamed, and the names are not uniform. Title and footer now use `create`. The depart info holder exposes a nested `Factory.create`. Filter uses `createViewHolder`. The tab holder uses `inflateViewHolder`. The other adapters are moving to `create` in the same sweep, for example `HotSaleListAdapter` calling `FilterViewHolder.create`. That means the filter holder referenced here is probably a different class or package, so I need to check the import before copying the other adapters' pattern. `ProductUnitStyleViewHolder` keeps `newInstanceListStyle` and `newInstanceGridStyle`, so cases 130 and 131 stay as they are.

I'm only renaming the call sites, not adding a shared factory abstraction, because each holder already defines its own entry point. The arguments must carry over unchanged. `handler` still goes to the depart info holder. Every tab holder still receives the adapter's single `syncManager`, so the sticky header and the tabs keep scrolling together. A test should check three things. Each view type yields the expected holder class. Two tab holders share the same ScrollSync. An unmatched type still falls through and returns `holder`.